The pet friends (contacts) screen still talks to the alphabet side bar and the pinyin helper through their old interfaces. The side bar's letter callback and the helper's name-to-pinyin conversion are being reshaped, so the contacts screen has to follow or it stops building and the side bar stops jumping the list. Touching a letter should still scroll to the first contact under that letter. Contacts should still sort by the first letter of their pinyin, and the search box should still match on name or pinyin prefix.

Right now ContactFragment implements a standalone LetterChangeListener and receives touches through onTouchingLetterChanged. That method takes the first character of the letter, asks getPositionForSection for its position, and scrolls only when the result is not -1. For sorting, every contact's name goes through pinyinHelper.getPinyin. The first character of the result is upper-cased and then checked against a pattern for English letters. The filter keeps a contact when its name contains the typed text or when the pinyin of the name starts with that text.

The letter callback is moving onto the side bar as its own nested type, SideBar.OnLetterChangedListener, with the method onLetterChanged. The pinyin conversion is now called toPinyin. So the fragment's implements clause, its override and both pinyin call sites have to switch, and the separate LetterChangeListener import goes away. I could keep a thin adapter around the old interface, but that would leave two names for the same callback. Pointing the fragment straight at the side bar's own listener is simpler, and whoever registers the fragment on the SideBar probably needs a look to confirm it uses the new setter type.

The behaviour itself does not change. The scroll-to-position logic, the -1 guard, the upper-casing and the case-sensitive filter all stay as they are. The code already notes that substring(0, 1) throws if the pinyin string is empty, so toPinyin still has to return at least one character for every name, including empty or odd ones. I should check that this still holds. A test should pin down three things: a letter touch scrolls to the first contact with that initial, contacts with Chinese names sort by their pinyin initial, and typing a pinyin prefix filters the list.